The hashCode methods in BackupState and similar state classes fold their boolean fields through an opaque shared helper, E.m_2, whose name says nothing about what it does. Readers cannot check the hash without opening that helper. The arithmetic should be readable in place, with the same hash results.

BackupState.hashCode starts from loading. It adds secret, then folds needsAuth through E.m_2.c(value, 31, needsAuth). It does the same for authError and keyInvalidated, and finally adds error. A null secret, authError or error contributes 0. The helper is probably just "add Boolean.hashCode of the flag, then multiply by 31". Because of that indirection, the order and the multipliers cannot be verified from this file. I'll write the expression inline as ((previous) * 31 + Boolean.hashCode(flag)) * 31. I won't rename the helper, because that would still hide the step.

IdentityState and y_2 use the same c-pattern and need the same rewrite. The composable blocks call E.m_2.m for the composite key hash and become explicit composer.updateRememberedValue plus composer.apply calls. That probably leaves E.m_2 with fewer or no callers, which still needs a look. A test should check two things: equal BackupState instances hash alike, including when fields are null; and hash values are unchanged for fixed inputs where the helper's exact behaviour can be confirmed.